The fragments map text-change streams through several differently named mappers that do the same thing. In the date range screen, both date fields still use the older `TextMapper`. Every screen should turn text edits into plain strings through the one shared mapper, so the behaviour stays consistent and there is only one thing to maintain.

In `DateRangeFragment`, `toDateTextView.textChanges()` and `fromDateTextView.textChanges()` are each mapped through `TextMapper` from `app.util`. They are then bound to `FilterInputConsumer(viewModel, 2)` and `SearchInputConsumer(viewModel, 1)`. The referral list fragments are moving from their own mappers (`SearchTextMapper`, `TextChangeMapper`) to `app.ui.ToStringFunction`. This screen should follow suit so that each text-change pipeline relies on one conversion.

The change is just an import swap and two `.map(...)` arguments. The consumers stay the same, as do the throttled click bindings and the comment about the initial value arriving on subscription. I should probably confirm that `TextMapper` turned the `CharSequence` into a `String` the same way `ToStringFunction` does, with no trimming or other change, since the consumers depend on that value. Once nothing imports `TextMapper`, it may be removable, but I still need to check for other users. A test should confirm that typing in either date field, and the initial text, reaches the matching consumer as the same string as before.